Trade message dialogs are created with bare integer mode codes such as 0 and 3, so readers cannot tell which button layout each call asks for. Every call site should state its mode by name, with no change in what users see.

Right now each TradeMsgDialog is built with a magic number. The result dialogs after an upload or a transfer pass 0. These only need a confirm button. The reconfirm prompts shown before submission pass 3, which gives both buttons in reversed order. Nothing at the call site explains this, and a wrong digit would go unnoticed. The dialog class exposes named mode constants: NOLY_CONFIRM_BTN for 0 and BOTH_BTN_REVERSE for 3. I'll swap each literal for the matching name. The NOLY spelling is odd, but renaming it would reach further than this cleanup, so I keep it.

The same literals appear in the other fragments: the deposit, withdraw and ISI transfer screens, plus the shared showError helpers. Those call sites need the same swap so the codebase stays consistent. The constant values must equal the old literals, so behavior does not change. A quick check that the constants really equal 0 and 3 is the one thing worth pinning down.